The observer that routes config, chapter-list, pay-entrance and small-popup responses no longer builds against the rest of the app. Its base HTTP observer now takes a type parameter, and several members it reaches into are addressed under names or in forms that do not match their owners: the edit view model's event, the read screen's pay-entrance view, the current-chapter accessor, the small-popup live data and the per-user preference keys. The observer should compile again and keep its current behaviour for every kind, including where it writes the per-user flags, so that reading, paying and config stay working.

Today ConfigPayHttpObserver extends the base observer with no type argument and switches on kind. Kind 0 flips a boolean on EditBookVModelTaldenor. Kind 1 stores several InitConfigBean fields in TaldenorSPUtilsTaldenor. Three of them go under per-user keys built through PrefKeys.userKey. Kind 4 casts the data to List<*> and puts it into the chapter list. Kind 6 toggles a recharge entrance through the menu view. When isShow() is 1 it also reports coins plus vouchers. Every other kind posts a SmallComponentsPopBean, possibly null, to a live data on ReadViewModelTaldenor.

The cause is drift from the surrounding code. The sibling observers are being moved to TaldenorHttpObserver<Any>, so this one has to pass Any too. Its onRequestSuccess already takes Any?, so the body needs no rework for that. The chapter list very likely expects a list of IndexBean, and a List<*> will not assign, so kind 4 casts to List<IndexBean> and imports the bean. That cast is unchecked and erased, so nothing changes at runtime. A null payload still throws at the cast, as the comment says.

The remaining edits are renames to what the owners probably expose today. The other observers are being moved to drive both the pay entrance and the social point through scrollPageView.binding.contentView, using updatePayEntranceStatus and updateSocialPointStatus. So kind 6 should call contentView.updatePayEntranceStatus rather than a menu view method. The bean's isShow reads as a Kotlin property here. The chapter id comes from getCurrentChapterId(). The live data is smallComponentsPopLive, and the comment above it should name it the same way. Kind 0 sets selectAllEvent on the edit view model. I still need to confirm that this is the event the edit screen observes to mean "edit succeeded", and not just a field that happens to compile.

The preference keys need the most care. I could keep PrefKeys.userKey, but it probably is not available to this module any more, or it may not produce the plain name-plus-id form. If the readers of unlock_task_new, open_ad_model and config_week_sub build their keys by concatenation, the writes must match exactly. Otherwise every account silently loses those flags. So I write the literal prefix plus User.getDiskCache().user_id, and for config_week_sub keep getUser_id(). The comment should then describe keys that end in the user id rather than naming a helper. Before settling this I want to grep the readers of those three keys.

Edge cases stay as they are. Kind 1 returns early on null config. Kind 6 sets visibility on every response but uploads only when isShow equals 1, with the sum of coins and vouchers, so 30 and 20 report 50. The fallback still posts null, so observers of smallComponentsPopLive must tolerate it. Kind 3 remains a no-op. Separately, the base onError is becoming non-null in a sibling. I have to check whether this class overrides onError anywhere and align the signature if so.

A test should cover a few things. Kind 1 writes the three flags under the name-plus-user-id keys and the shared flags under plain keys. Kind 4 publishes the list unchanged and throws on null. Kind 6 calls updatePayEntranceStatus with true or false and uploads only when shown, with coins plus vouchers. The fallback posts null without crashing. Kind 0 raises selectAllEvent.